The live broadcast journey test stops at the anchor's end summary. It never checks the agreement link on the prepare form. An anchor who taps that link should see the user agreement that the app ships, not a blank page or a missing one. Add a check that a logged-in anchor, starting a live from the live tab, can open the agreement from the prepare form. The check should confirm the page is the app's own bundled user agreement, so the link can't quietly break.

Today LiveBroadcastTest has one journey. An anchor opens the live tab, fills the prepare form, enters the room, ends the live and waits for "本场直播热度：0". Nothing touches the agree_xieyi link on the form. That link is the anchor's only route to the terms they accept, so a regression there would go unnoticed. I want a second test that logs in, opens "bwsc://live_tab" and taps "开始直播". It should wait for agree_xieyi to appear, because the form may not be laid out yet, and then click it.

The link probably opens a HybridFragment on top of the prepare activity, not a new activity. So I cast what Live.open returns to SupportActivity and find the page with Shop.topPage. Its webView is the Tencent X5 WebView, not android.webkit's, so the cast must use com.tencent.smtt.sdk.WebView. I wait for getUrl to be non-null, since loading is probably asynchronous. Then I assert the URL starts with "file:///android_asset/web/clause.html". I use a prefix check rather than equality because a query string may follow.

A URL check alone would pass even if the asset were missing or were some other page. The script doesn't run on the JVM, so I read the shipped file through the new Shop.asset helper, which drops the query. I assert it contains the title "用户协议及版权说明". Shop.asset fails with a clear message if the file is absent. The same helper serves the favourites and report-page checks in the other tests. I also widen the class comment to mention the agreement.